Several list screens and the ticket adapter carry misspelled identifiers. The loader method is named httData, the click helper's field and constructor parameter are named postion, and the hot-word callback is named onHostWordItemClick. These typos make the code harder to read and to search, and "Host" suggests a different meaning than "hot word". Correct the spellings everywhere they appear, with behaviour left exactly as it is today.

In this activity, httData is the private loader. onCreate calls it after showLoading, the load-more listener calls it after page++, and refreshData calls it with a completion callback that posts the scroll. OnCategoryItemClick keeps a postion index, with -1 meaning the "全部" chip. All of these are private to the class, so renaming them to httpData and position is purely local. The -1 check and the taxonoms.get(position).id lookup keep their logic unchanged.

The same typos appear in the sibling activities that reuse CategoryListAdapter. ChannelListActivity has both httData and postion, and SearchResultListActivity has a one-argument httData. I'm renaming them together so the spelling stays consistent. onHostWordItemClick is different because it is public: it is declared on FindTicketAdapter.OnItemListener. Renaming it means changing the interface, the adapter's call inside onHotItemClick, and TicketFragment's override in the same step. Otherwise the build breaks, or an @Override stops matching. Other implementers of OnItemListener probably exist and still need a look. I'm not adding a deprecated alias, because a bare rename keeps the interface simple and all callers are in-project. No runtime behaviour changes. The compile is the main check, along with a quick manual pass: tap a hot word and confirm the search result screen opens, and tap a category chip, including "全部", and confirm the list reloads.